In the SIP call-price handler of SipActivity, the array holding the semicolon-split server response is named `mas`, which says nothing about what it holds. Give it a name that reads as response fields. This matches the naming cleanup going on elsewhere in the app, and the behaviour must stay unchanged.

The handler reads `req_code`, `req_error` and the "TEXT" string from the result bundle and splits the text on ";". When the request is a `CallPriceSipRequest` with no error and no "Error" in the text, it formats a cost panel string from elements 3, 4 and 2 of that array. The array is called `mas`, which is unclear and makes the indexed accesses hard to follow. I am renaming it to `fields`. That is a purely local rename: the split, the index positions and the format call all stay exactly as they are.

I am not pulling the elements into separately named variables the way DialerActivity does with cost and limit. That would be a larger restructuring, and the goal here is only a clearer name. The code still indexes up to position 4 without a length check. I am leaving that behaviour alone. A test, if any, should confirm that the formatted panel text is identical before and after the rename.